The gallery, all-videos and folder tab fragments each pack their page position into an arguments bundle when created, but that value appears never to be read. I want this dead setup removed so fragment creation is simpler and nothing misleading remains.

Today `GalleryFragment.newInstance(int page)` builds a `Bundle`, stores `page` under `Constant.EXTRA_POSITION`, sets it as the arguments and returns the fragment. `AllVideoFragment` and `VideoFolderFragment` do exactly the same. As far as I can tell, none of them reads that key back, so the bundle is leftover boilerplate. I'll make each factory simply return a new instance. I'm keeping the `page` parameter so the callers, probably a pager adapter, don't have to change. In `GalleryFragment` and `AllVideoFragment` the `Constant` import then has no other use, so it goes. In `VideoFolderFragment` I'll leave the import alone in case something else uses it.

The edge case is that `getArguments()` now returns null for these fragments. Before removing the bundle I still need to search all three classes, and anything that receives them, for `getArguments()` or `EXTRA_POSITION` reads, because a leftover `getInt` would crash. A test should create each fragment through `newInstance` and check that it still attaches and shows its list with no arguments set.